Call sites that show a cancelable error dialog are inconsistent. Some call a static-style helper and pass a context or activity as an argument, some call an extension. Each site names the dismiss action and message differently. The sites should share one calling style so they read alike and stay easy to maintain.

In this fragment, the error path resolves the message from the error. If the error or its message is null, it falls back to default_error_message. It then calls DialogUtils.showCancelableErrorDialog with the context passed as a named argument, plus errorMessage and buttonListener. Other callers use entirely different parameter names for the same thing: onConfirm, neutralDialogClickListener, onDismissClick, positiveCallback, methodDismissDialog and callback. That suggests the helper is moving to a single receiver-based form. I'll import DialogUtils.showCancelableErrorDialog and call it on the non-null context, passing message and listener. Each caller could keep its own overload instead, but that preserves the naming sprawl.

The context?.let guard and the null fallback for the message stay as they are. CreditAnalysisRetryListener(this) is still what gets passed. The remaining DialogUtils import may now be unused here and needs a look. A test should pin down two things: a null error still shows the default message, and the retry listener is the one attached to the dialog.